HttpPost.Execute opens an HTTP connection and reads the response, but it never releases either one. Each call can leave a socket and a stream open, especially when an exception is thrown partway through. Across repeated requests to the NAS this wastes resources. The reader and the connection should be closed on every path, including errors.

Right now Execute declares the HttpURLConnection `con` inside the try block. It declares the BufferedReader `br` deeper still, inside the branch that reads the input stream. Neither is ever closed. When the response is read successfully the stream is simply dropped. When a SocketException, IOException or JSONException is caught, nothing is cleaned up either. Because both variables are scoped inside the try, a finally block cannot reach them. So I'll hoist both declarations to the top of the method, initialize them to null, and have the existing code assign to them instead of declaring new locals.

A finally block after the existing catches then closes `br` if it was created and calls `con.disconnect()` if the connection was opened. Closing `br` cascades to the InputStreamReader and the underlying InputStream, so those don't need separate handling. `br.close()` can itself throw IOException, so I wrap it and only log, which keeps cleanup from masking the result. Null checks cover failures before openConnection or before the read branch runs. `json` is still returned after the finally. A test should confirm that disconnect runs both on success and after an exception.